Every place that sends the user to the identification screen after a 401 passes a bare 3 as the page index to showCurrentPage. Nothing shows that 3 means the "espace" page. If the page order changes, these calls will break without any warning. The call sites should refer to that page by a name.

On a 401 from the offers-coordinates response, OffersGPSNumbersTask calls activity.get().showCurrentPage(new MySpaceIdentificationFragment(), 3, true). The same literal 3 shows up in the 401 branches of RHDetailsTask, RHContentListTask, UserParametersTask, SetUserParametersTask, SocialNetworkTask, the three offers list tasks, and twice in OffreDetailsFragment. So the meaning of 3 lives in about a dozen places, and keeping them in sync depends on nobody reordering the pages. I'll use a named index on PrilaTraActivity, PAGE_ESPACE. That is the activity that owns showCurrentPage, so its page numbering belongs there. I'm not making a helper for "go to identification", because each caller reaches the activity in its own way: through the activity reference here, through fragment.get().getPrilaTraActivity() in the other tasks, and through getPrilaTraActivity() in OffreDetailsFragment.

PAGE_ESPACE has to be declared in PrilaTraActivity with the value 3 so that behaviour stays the same, and each task file needs an import for it. Any other hard-coded page indices are probably worth a later look. A test should check that a 401 still shows MySpaceIdentificationFragment on the same page with the back-stack flag true. The message dialog for other codes needs no check, since it is untouched.